Several query and insert methods in the account SQL module store a DAO result in a local variable only to return it on the next line. This adds noise that static analysis flags. The methods should return the DAO results directly, with behaviour unchanged.

In AccountSQLModule, the load-by-id query puts the result of accountDao.load(id) in a local Account and returns it. queryDataForUserAccount does the same with queryBuilder.unique(). The save path clears the id, keeps accountDao.insert(account) in a long startId, and returns that. None of these variables is read, logged or changed in between, so they only add lines. I'm returning each call directly. The validation that throws on a negative id stays, as do setId(null) and the comments about unique() and SQLite-assigned ids. The order of side effects is the same.

The same pattern shows up in the operator, conversation and message modules and in SQLModule, so I'm cleaning those up too. I'm not adding new tests, because this is a pure refactor. The existing DAO tests should still pass: load returns null for a missing id, unique() throws on duplicates, and insert returns the new row id.